The connection's data callback is stored in a field called `sender` and set through `setSender`, yet it receives incoming data through `onData`. `ConnectionManager.setDataCallback` forwards to `setSender`, which is confusing. Naming should match the `DataCallback` role so readers aren't misled.

Right now `BaseConnection` keeps a `ChatBase.DataCallback` in a protected field named `sender` and exposes `setSender`. Subclasses use that field to push received bytes upward. `NioConnection.deliver` null-checks it before calling `onData`. `SocketConnection` calls `onData` on it both in `deliver` and after logging a received message. The name suggests outbound sending, which is the opposite of what it does. It also sits oddly beside `ConnectionManager.setDataCallback`, which simply forwards to `setSender`. I'll rename the field to `dataCallback` and the setter to `setDataCallback`. That way it matches the type and the manager-level API, rather than adding a second alias and leaving `sender` around.

Because the field is protected and the setter public, every reference has to move together. That means the forwarding call in `ConnectionManager` and the uses in `NioConnection` and `SocketConnection`. Any other callers of `setSender` still need a look, probably with a project-wide search. Behaviour doesn't change: `SocketConnection` still skips the null check on the callback, and I'm not altering that here. A test should set a callback through `ConnectionManager.setDataCallback` and confirm that incoming data reaches `onData` with the same type and bytes as before.